In the email-verification screen, the bind step takes its credential in a parameter called `code`, and its doc comment names it `code` too. What it really receives is the ticket returned after the verification code is checked, and it is sent to the server as `ticket`. The name should match what the value is, so nobody mistakes it for the raw verification code the user typed.

`bindEmail(email, code)` posts to "/user/email/bind" with the params "email" and "ticket". The "ticket" param is filled from the argument named `code`. The Javadoc already describes that argument as the credential obtained after verification, so the only problem is the name. On this screen there is probably also a real verification code typed by the user, so calling the ticket `code` invites someone to pass the wrong value or misread the flow.

I'll rename the parameter to `ticket` and update the Javadoc `@param` tag and the `addParam("ticket", ...)` call to match. This is a local rename inside one private method. Callers pass the value by position, so they need no change, and the request keys stay exactly the same. Behaviour doesn't change, so no new test is needed beyond checking that the bind request still sends the same "email" and "ticket" values.